On the trading screen, when the order book has no orders on a side, that side's price stays at the "0" default. Switching between buy and sell then puts "0" in the price field, and the amount math divides by zero. Until a side has orders, its price should show the last traded price.

When depth data arrives, the handler reads the CNY exchange rate, the last price from rData.depth and the CNY asset. If both asks and bids are empty, it returns early. If the book is empty, or it has no asks, buyPrice and sellPrice keep their "0" defaults. On a buy/sell switch, that "0" is probably copied into the price field, and the quantity calculation divides by it.

I could guard every division or handle each empty-side branch separately. It is simpler to seed the prices once, before the early return. If newprice is non-null and buyPrice or sellPrice is still exactly "0", I set it to the last price. Real book prices set later should still overwrite it, which I need to confirm in the branches below. If lastPrice itself is null, nothing changes, and the other division sites still need a look. A test should cover an empty book followed by a side switch: the price field should show the last price and nothing should crash.